After a uikit theme switch, the text box, password box and search box components keep showing the old theme's look. The info button picks up the new theme, but the box loader keeps serving the component data it cached before the switch. A theme switch should make every loader read its theme again, the box loader included, so boxes match the rest of the UI.

BoxLoader caches textBoxUiData, passwordUiData and searchBoxUiData lazily. On first call, loadTextBoxData queries UiKitManager for "textbox_mobile" and keeps the result. InfoButtonLoader is evidently refreshed when the uikit service emits a second successful event 0, which is a theme switch, because the existing test expects a fresh object from it. BoxLoader never tells UiKitManager it exists, so nothing clears its cache and the old theme sticks. The simplest fix, and probably the one that matches how the other loaders are wired, is an init block in the BoxLoader object that calls UiKitManager.registerLoader(this). I still need to check that registerLoader clears all three cached fields through the IResourceLoader contract, not only the text box one. Registering from the object initializer also means the loader only registers once it is first touched, which is fine because an untouched loader has nothing cached.

The test should cover this next to the info button. I'll rename it to speak of loaders in general and take the box data before the second emit. Then I'll assert that loadTextBoxData returns a different instance afterwards. While in there, I'll swap the magic service id 19 for ServiceDefine.kUikitService so the comment no longer has to explain the number.